On the Settings screen, pressing Save with a blank or invalid base URL still overwrites the stored URL, even though validation rejects the input and no confirmation appears. Every later request is then built from that bad value. Rejected input should leave the previously saved URL unchanged.

In the save button's onClick, the handler writes "BaseUrl" into preferencesEditor and calls apply() before it checks awesomeValidation.validate(). Only the success SweetAlertDialog depends on the validation result. So a blank field shows the error on txtUrl and no dialog, but the bad value has already been stored. The existing comment even says this outright. The fix is to move the putString and apply calls inside the validate() branch, so the stored value changes only when the input passes. I could clear the preference or restore the old value after a failed check, but not writing at all is simpler and avoids a window where the bad value is stored. Creating the dialog before the check can stay as it is.

The existing test for blank input already asserts the field error and that no SweetAlertDialog appears. It should also assert that "BaseUrl" still equals the server URL the harness configured, which pins down that a rejected save leaves the preference untouched.